Before initialize runs, A4AConnectionData reports a null HMI version descriptor. Every other field starts at an "unknown"-style default, so callers that read the descriptor early have to special-case null. The descriptor should start at the same "no value reported" default used when the car supplies none.

The constructor sets defaults for the fields. hmiVersion gets the -1.-1.-1 unknown triple, which is the same triple setupHmiVersion uses when the car reports nothing. vehicleType and vehicleCountry start as UNSPECIFIED. hmiVersionDescriptor is the exception: it starts null, and the comment says only initialize gives it a non-null value. Any getter or log call made before initialization therefore hands back null, while a car that reports no descriptor yields "UNDEFINED" through setupHmiVersionDescriptor. So "unknown" has two representations depending on timing.

I'll make the constructor use "UNDEFINED" and rewrite the comment to match. Pulling it into a shared constant would be tidier, but I'm keeping this to one file. I still need to check whether any caller tests for null to find out if initialize has run. If one does, it will need a different check. A test should pin down that a freshly constructed instance reports "UNDEFINED", the same value as after setup with no descriptor from the car.